Screens launch activities through several overlapping helpers: ActivityStarter and ActivityLauncher, both in the utils package. Every navigation call, including the upgrade dialog's "go upgrade" action, should go through one navigation helper in a single place. That keeps navigation behaviour consistent and easier to maintain.

Today AlertUpgradeDialog's button handler calls authCancelListener.onAuthCancel(this) if a listener is set. It then calls ActivityStarter.startUpgradePage(getContext()) and records the click with SensorsDataAutoTrackHelper. Other callers reach similar behaviour through ActivityStarter under different names, such as openUpgrade and openUpgradePage, or through ActivityLauncher. Having two starters split navigation for no clear reason.

I'm consolidating on ActivityNavigator in the util package and retargeting each caller. Here that is a change to the import and to the single call site. I keep the method name startUpgradePage rather than switching to openUpgrade or openUpgradePage. The helper probably carries every existing variant, and keeping the name leaves behaviour unchanged. The order of cancel, navigate, then track stays the same. One Kotlin caller, IntentUtilKT, needs an import added rather than swapped. I still need to check that no remaining file references ActivityStarter or ActivityLauncher before those helpers go away. A build plus a quick check that tapping the upgrade button still opens the upgrade page covers this.